On the video request screen, the accept and cancel buttons each build the confirm action by hand inside their click handlers, wrapping every piece of state separately. The two blocks are near-copies that are easy to get out of sync. Both buttons should trigger the same confirm action as today, with accept as kind 1 and cancel as kind 2, through a short, shared call.

Today each onClick in VideoRequestScreen wraps the coroutine scope with CoroutineScopeHandle.of and the busy, request and error states with StateHandle.of. It then builds a ConfirmActionLambda with appContainer, requestId and a kind number, and calls invoke(). The accept button passes 1 and the cancel button passes 2. Nothing else differs between the two blocks, so the handle wrapping is boilerplate that every caller must repeat correctly.

I'll add a file-level confirmAction function, called as VideoRequestKt.confirmAction. It takes the raw scope, busy, appContainer, requestId, request, error and kind, and does the wrapping and invoke itself. I prefer this to a local lambda inside the composable because a top-level function can be reused and keeps the click handlers to one line each. The argument order has to match what ConfirmActionLambda expects, or busy, request and error could be swapped without a compiler error if their handle types line up. The kind values 1 and 2 must not change. Each button's enabled = !busy.value guard stays as it is, and I'm keeping the explanatory comments. A test should check that accept fires the action with kind 1 and cancel with kind 2. It should also check that busy, request and error update exactly as they do now.